The station details screen needs to remember a few facts between screens. These are whether the member's favourites were changed, which venue directions were last opened to, and where a finished directions session went. Today the data manager has no way to store these. Without that, other screens cannot react after favouriting or after using directions.

PreferencesDataManager puts its state into SharedPreferences. Examples are isLoggedIn reading SIGNED_IN and setMember storing the member's info. The DataManagerDelegate interface is gaining three setters: setFavouritesChanged, setLastDirectionsVenueId and setDirectionData. So the Kotlin implementation has to override each one, or it will not compile. I'll follow the same edit-and-apply pattern the class already uses. The boolean and the venue id go in as putBoolean and putInt. DirectionData is an object, so I'll serialise it to JSON with Gson and store it as a string. That avoids spreading its fields across several keys, and it is easy to read back later.

I'm writing the keys as inline literals ("favourites_changed", "last_directions_venue_id", "direction_data"). That is unlike SIGNED_IN, which is a constant; the constant would probably be the tidier choice. apply() writes asynchronously, and that is fine for these hints. A test should pin down that each setter leaves the expected value in the data_manager preferences. For DirectionData, the stored JSON should round-trip through Gson.